The search results screen loses its place when loading fails. If a goods or trucks request errors out, or the server answers with a non-success status, the page counter still counts as advanced, so the next load-more skips a page. A new search or refresh that returns nothing shows the "no data" view, but the old results stay in the list behind it. After a later refresh that does return results, the "no data" view stays on screen. Failed loads should leave paging where it was, and an empty first page should leave the list empty.

The activity searches either goods or trucks and pages through results with a `page` field. `handleGoodsFromService` and `handleTrucksFromService` share a shape. A non-success status toasts "获取数据失败". An empty result on the first page shows `ll_goods_no_data` or `ll_truck_no_data`, and on later pages toasts that there is no more data. Otherwise, when `page < 1` the list is cleared before the new items are appended, and then the adapter is notified. The goods request's callback overrides `onFailure` but only calls super. The trucks callback does not override it at all.

The paging bug is probably that `page` is incremented before a load-more request is sent and nothing moves it back when the request fails. A transport failure or a "success"-less response leaves the counter one ahead, so the next scroll asks for the page after the one that never arrived. I want a small `rollBackPage` helper that decrements `page` only when it is above zero, so a failed first-page load cannot push it negative. I call it from both `onFailure` callbacks, which means adding the missing override on the trucks side, and from both non-success branches. I keep it in one helper so the guard lives in one place. Resetting `page` to zero would be wrong, because it would throw away the position of a user deep into the results.

The display bugs are separate. On an empty first page the code only toggles visibility, so whatever `goodsList` or `trucksList` held from the previous search still renders. I clear that list and notify the adapter there. In the success path the no-data view is never hidden, so when the first-page branch clears the list I also set the matching no-data view to GONE. Later pages can't have it showing, so they don't need this.

A test should cover four things. A failed load at page 2 leaves `page` at 1, and the next request asks for page 2 again. A failure at page 0 keeps it at 0. An empty first-page response after a populated one leaves the adapter with zero items. A non-empty refresh after an empty one hides the no-data view. I'd check both the goods and the trucks paths, since their code is duplicated.